Two end-to-end job tests check behaviour that is out of scope or unreliable. The downloads test adds an NZB to NZBGet through the system document picker. The settings suite covers background polling schedules and claims Job 43. Both should be dropped so the suites cover only the jobs they are meant to.

In DownloadsJobsTest, the test confirms a Transmission add and waits until Transmission.status(hash) is non-null. It then goes on to a second scenario. That scenario opens the NZBGET queue lane, taps the add-file action, feeds an ACTION_OPEN_DOCUMENT result through the Robolectric shadow, polls Nzbget24.rpc("listgroups") for the NZB name, pulls out the NZBID with a regex, refreshes, and shows the entry. I am dropping that whole NZBGet tail, so the test ends once the Transmission status appears. The nzb file and nzbName values, and imports like Intent, Activity and Uri, may then be unused in this file. I need to check them and trim any that are.

The same scope cut applies to SettingsJobsTest. I am removing the background-sync scheduling test, which enrolls SABnzbd for polling, picks 30m and unmetered, and asserts on the JobScheduler job. I am also updating the class comment so it lists only Jobs 3, 41 and 46. Its JobScheduler, JobInfo and TimeUnit imports probably go unused and should be trimmed.